The install-method screen still calls the view helpers through the old `util.ViewUtils` import, using `setupHeader` and `applyContainerPadding`. Those helper names have moved on across the app. The screen should use the current helper and its current names, so that its green header and round-edge padding match the other screens.

`InstallMethodActivity` imports `util.ViewUtils` and styles its header and inner content with `setupHeader(header, title)` and `applyContainerPadding(innerContent, 100)`. The other screens are switching to `ViewUtils.formatGreenHeader` and `ViewUtils.applyRoundEdgePadding` with no `util` import. In `MenuFragment` that class is `com.dallera.wearstore.ViewUtils`. It is probably in the same package as this activity, which is why no import is needed. So I drop the stale import and call the two new names.

I keep the padding value at 100 so the layout doesn't shift. Settings used `padContainer` with 80 and now calls `applyRoundEdgePadding` too, so all the screens converge on one helper. I could keep an alias under the old names instead, but every caller is already moving, and that would leave two names for the same behaviour. I still need to confirm the package of `ViewUtils` and check that no other file imports `util.ViewUtils`. A check should confirm the install-method screen still renders the green header and padded content, and that the stored method is still highlighted.